A third test, for a driver taking ownership of an unassigned order by scanning it from the drawer's Scan screen, needs to type a code into the scanner exactly as the scan tests already do. Today that sequence is copied into each test. It should be shared so the scanner tests stay consistent and the new ownership test can reuse it.

FloatingInventoryTest enters a code in three steps. It sets the text of inventory_product_code_text directly, waits with StartApp.waitFor(() -> false, 10) so the field's own pause-then-submit can fire, and clicks inventory_product_add_button only if that button is shown. ScanActionTest carries the same block for MILK-0001. The new ownership test scanning ORD-2001 would make it three copies. This is fragile: if the scanner's auto-submit delay or the Apply button changes, every copy has to be edited.

I'm making it a public static enterCode(Activity, String) on ScanActionTest, because that test already owns the scan flow. This follows how these tests already borrow helpers from each other, such as AchievementsTest.fromDrawer. The helper keeps the conditional click, so it covers screens that submit by themselves and screens that show Apply. FloatingInventoryTest then calls it with SN-5002. Its TextView import is no longer needed, and it imports ScanActionTest instead. Its assertions on custody and user_id stay as they are. The new test should assert that task 1004's user_id becomes 1.